In one-to-one chat, every time an audio message row is bound, a new MediaPlayer is created and never released. Scrolling through a long chat with voice notes piles up native players, and rows that are rebound or recycled leave theirs behind. Players should be freed once their row moves on, without cutting off a clip the user is listening to. The group chat screen already handles this, and both screens should behave the same. Separately, opening a poll dialog crashes when the server reply carries no poll data; that case should not crash.

In ChattingAdapter, the audio branch of onBindViewHolder creates a fresh MediaPlayer on every bind. The click handler, the seekbar progress thread and the completion listener all capture it. Nothing ever calls release on it, and the adapter has no onViewRecycled. So every rebind of an audio row orphans a player. GroupChattingAdapter already solves this with a private releaseRowPlayer. That function keeps the player in a view's tag and releases it on bind and on recycle, unless it is playing. A playing clip is left to finish, and its completion listener releases it once the row has moved on.

I don't want a second copy of that logic here, so I'm moving it into the utils package as releaseRowPlayer(view: View). It releases a non-playing MediaPlayer found in the view's tag and then clears the tag. GroupChattingAdapter will pass its audio_play_icon. In ChattingAdapter I store the player on holder.audio_seekbar.tag instead. The seekbar is a view the audio row already owns, and I'd rather not put the tag on the icon that Glide keeps loading into. I call releaseRowPlayer at the top of onBindViewHolder, before any row-type branching, so a holder that used to show audio and now shows text drops its old player. I also add onViewRecycled to do the same. The completion listener gets an identity check: if audio_seekbar.tag is no longer this player, the row has moved on, so the listener releases it. A player that finishes on its own row stays alive, because isPlayed stays true and the next tap calls start() again.

Releasing players exposes a crash in the progress thread. Its while condition calls player.isPlaying outside the try block. If the player is released on completion while the thread is between iterations, isPlaying throws IllegalStateException on a background thread. I'm moving the isPlaying check inside the existing try, so a released player ends the thread the same way the end of playback does. The loop now tests only the position against the duration. The edge cases I care about are these. Pausing a clip and scrolling it away releases it immediately. A clip still playing when its row is reused keeps going and is freed when it ends. A row rebound to the same audio message gets a new player, and the old one is handled by the same rule.

The poll fix is small but belongs in the same pass. In getPollData, when both dialogView and alertDialog are set, the code does res.body()!!.data and then pollData.element!!. A reply with no body or null data therefore crashes on the UI thread. I'm adding res.body()?.data != null to that condition, so such a reply falls through to the branch that binds to the row in holder. I'm updating the KDoc to say so.

A test should check four things. First, rebinding or recycling an audio holder releases a paused or idle player and clears the seekbar tag. Second, a playing player survives the rebind and is released by its completion listener. Third, completion on the row's current player does not release it. Fourth, the progress thread exits cleanly after release. For polls, a reply with null data and a dialog present must not throw. GroupChattingAdapter should keep its current behaviour through the shared helper.